The SQLite open helper in our data layer calls into RapidORM through fully qualified names like `a_2`, `b_2`, `g()`, `j()` and `b()`. Nobody can tell from reading it what it creates or initializes. The rest of the data layer now uses RapidORM's descriptive API, and new code such as the user cache and insert path depends on it. I want the helper to use those same readable names so it builds with that code and its create and upgrade steps are clear. Database behaviour must not change.

Today onCreate wraps the incoming SQLiteDatabase in a database delegate stored in the `delegate` field. It hands that delegate to the connection singleton, first through `j()` and then through `b(delegate, true)`. onUpgrade builds a fresh delegate, makes the `j()` call again, and then calls onCreate. Per the doc comment, that reruns the create path on the existing database. The names are unclear. From how they are used, the class is probably the default database delegate, the singleton is the database processor, and the two calls are database initialization and create-all-tables, with `true` as the if-not-exists flag that UserTableConfig's createTable accepts.

AppDatabaseHelper is moving to RapidORMConnection, DatabaseProcessor.getInstance() and the open-helper delegate. UserTableConfig now extends TableConfig and takes a RapidORMSQLiteDatabaseDelegate. The helper should match them. I'll type the field as RapidORMSQLiteDatabaseDelegate and construct RapidORMDefaultSQLiteDatabaseDelegate. I'll call initializeDatabase and createAllTable(delegate, true) on DatabaseProcessor.getInstance(), and import the three classes instead of spelling out packages inline. I'm keeping the structure exactly as it is. onUpgrade still initializes and then delegates to onCreate, and the version constant stays at 1. Changing upgrade semantics is not part of this task.

Because createAllTable keeps passing `true`, running onCreate again from onUpgrade should still produce CREATE TABLE IF NOT EXISTS statements and not fail on the existing User table. A test should cover three things. Opening a fresh database through AppDatabaseHelper.resetDatabase creates the User table. Forcing onUpgrade on that database completes without error. After that, CacheStore reads the stored user, or falls back to User.NOT_LOGIN_USER when the table is empty.